In the exercise configuration screen, two names in the activity misdescribe what they hold. The field for the layout looked up from R.id.layout_superset is called specialLayout, even though it is only ever shown or hidden based on whether the exercise is in a superset. The local value that ends up in the duration minute and second spinners is called jumpData, although it comes from the exercise's countdown. Please rename both so the names match their purpose. Behaviour must stay exactly as it is; the point is to make the screen easier to read and maintain.

The activity keeps a LinearLayout field, specialLayout, assigned from findViewById(R.id.layout_superset). When the form is filled in, it is made VISIBLE and the three info rows are hidden if exercise.isInSuperset() is true. Otherwise it is set to GONE and the rows are shown. In the same method, a local int called jumpData starts from the preference keyed by R.string.saved_one_jump, defaulting to 0. For an already selected exercise it is replaced by exercise.getCountdown(). It is then split with FormatUtils.hoursPart and minutesPart and fed into durationMinutesSpinner and durationSecondsSpinner. Neither name fits. "special" says nothing, and "jump" does not describe a countdown or duration value.

I'll rename the field to supersetLayout so it matches its view id and the isInSuperset check that drives it. I'll rename the local to countdownData so it matches getCountdown(), the accessor it is read from for saved exercises. I'm keeping the preference key R.string.saved_one_jump as it is. Renaming that resource would mean touching resource files and whatever code writes the preference, and it could change which stored value gets read. That is outside a purely local rename. The exercise and countdown accessors also stay untouched.

Every use of both names sits inside this class. The field is declared, assigned in onCreate, and used in the two visibility branches. The local is declared, reassigned in the isSelected branch, and read by the two spinner calls. All of these need to change together, or the class stops compiling. Because specialLayout is a private field, nothing outside the class should refer to it. I'll still search the project for the old name in case something reaches it some other way. The other names in the class, such as repetitionsLabel and the infoRow fields, are fine and stay as they are.

Since behaviour should not change, a test should check the existing results. An exercise in a superset should show the superset layout and hide all three info rows. An exercise not in a superset should do the reverse. The duration spinners should show the hours and minutes parts of the exercise's countdown when it is selected, and of the saved_one_jump preference when it is not, including the default of 0.